Our lambda classes, ScreenWrapper among them, end by returning ub.q_2.a, an unclear alias, instead of Kotlin's Unit value. Readers cannot tell at a glance that these functions return "no result", and the name hides their link to Kotlin's function interfaces. Every such return should read plainly as Kotlin's Unit, with no change in behaviour.

In ScreenWrapper's invoke, all three branches of the switch end by returning ub.q_2.a. The first calls ScreensKt.supportCard. The second calls h6.d0_2.c. The default calls z0.o_2.b. Each passes c1.s_2.G(flags | 1) and changed along as it does now. The returned value only signals "done". The problem is that ub.q_2.a is an opaque name: nothing at the call site says it is the Unit singleton. So I will return kotlin.Unit.INSTANCE directly. That keeps the return type an Object and keeps the meaning clear. I will not add a local helper or constant, because that would only swap one alias for another.

The same pattern runs through many classes. These include the ic.a_2, ic.c_2, ic.e_2, ic.f_2 and ic.g_2 lambdas, PointerInputHandler, and the s(...) argument in CombineSuspend. They all need the same swap, so the codebase stops mixing the two spellings. Before removing anything, I still need to check whether other code refers to ub.q_2 elsewhere. I also need to confirm it really is the same instance as Unit, since callers might compare by identity. Every other argument and call stays untouched. A test should invoke each branch of ScreenWrapper and assert the result is kotlin.Unit.INSTANCE.